Several request helpers in VkSession are named for something other than what they do. In the friends screen, chat creation from selected friends calls a method named for fetching groups by id. Call sites should read as what they actually request, without changing behaviour.

In FriendsFragment, one branch runs when type is not 1 or userId is null, and it calls fetchGroupSearchByName with userId. The chat-creation path passes chatTitle and the adapter's selected ids to fetchGroupsByIds. Neither name matches the arguments or the intent. Inviting the selected users under a chat title is clearly not a group lookup. The same mismatch runs through VkSession's callers: CommunitySubscriptionsFragment, UserListFragment, NotificationsFragment, EditMessageFragment and others. So I'm renaming methods in VkSession itself and not just in this file.

I could add correctly named wrappers and keep the old names. That would leave two names for each request, and the misleading one would stay in use. Instead I'll rename the methods outright (fetchWikiPages and inviteUsers here) and update every caller so the project still compiles. Argument lists and order stay exactly as they are. The null-userId case in the else branch gets the same value it gets today, so it probably still needs its own look. A test should check that each call site still produces the same request tag and endpoint as before the rename.